Several test classes each carry private copies of the same helpers: waiting for the next started activity's intent, reading a view's text, waiting for a text, and listing a list's row texts. The copies have already begun to drift. Tests should share one version so fixes land everywhere.

FindJobsTest has a private started(Activity) that polls shadowOf(from).getNextStartedActivity() through AppHost.await and returns the intent. EntrustJobsTest has an identical copy. AppHost.next repeats the same polling inline. DetailJobsTest and PeopleJobsTest each define text, awaitText and rows. Their copies differ: the Detail rows copy calls findViewById on getView's result without a null check, while the People copy skips null rows, such as header and footer rows. I'll move one public static started into AppHost and have next call it. In FindJobsTest I'll delete the private copy and statically import AppHost.started, so call sites stay unchanged.

I prefer a shared static helper over a common base test class because these tests already reach into AppHost for await and consent. For rows I'll keep the null-safe People variant. For text I'll offer both a View overload and an Activity overload, the latter going through the decor view. The Activity, Intent and shadowOf imports in FindJobsTest probably still need a check for other uses. The tests need to keep passing unchanged.